The banner manager factory has drifted out of line with the components it wires together. It calls the renderer, BidApi, AuctionCoordinator, BidSignalsProvider.Params, the banner adapter wrapper and BannerManager with parameter names those types no longer use. It imports two helpers with unclear names, one for an empty map and one for the visibility flow type. It also takes a broader ad type and a nullable publisher-extras provider than the other manager factories do. The file should read plainly, build against the current constructors, and match the rewarded, interstitial and native factories so the banner path is maintained like the rest.

The factory does three jobs. It builds a per-bid adapter, using either the CloudX renderer or a network factory. It builds a BidApi and an AuctionCoordinator per ad unit. It hands both to BannerManager. Many of its named arguments no longer match the current signatures. The renderer call passes `telemetry`, and the MetricsRendererTelemetry inside it passes `context`, where `rendererTelemetry` and `auction` are expected. BidApi gets `bidResponseTimeoutMillis` as an Int, but it should get `timeoutMillis` widened with `toLong()`, the same way the native and interstitial factories already do it. AuctionCoordinator gets the request parameters under the name `cxPrebidArbiterDemoAuctionProvider`. Inside the Params, the names `bidResponseTimeoutMillis` and `pubBidExtrasProvider` should be `tmaxMs` and `pubBidRequestExtrasProvider`. The wrapper takes `networkName`, not `adNetwork`, and BannerManager takes `refreshSeconds`, not `bidRefreshSeconds`.

Two imports have unclear names, `qi.v0_2` and `qj.o0_2`. The code uses `v0_2.j()` where the params factory wants a local-extras map, and `o0_2<Boolean>` as the type of `bannerVisibility`. From those uses, I read them as an empty map and a read-only state flow of the banner's visibility. I plan to use Kotlin's `emptyMap()` and `StateFlow<Boolean>` so the intent is readable. The interstitial factory already makes the same swap for `v0_2.j()`. The visibility flow is only read here, so `StateFlow` is the right type to expose, not a mutable one.

On the public signature, I want `adType` narrowed to `AdType.Banner`. Every ad type this factory receives should be a banner, and the narrower type stops a caller from passing an interstitial or native type. I'll also make `pubBidRequestExtrasProvider` return a non-null `Map<String, Any>`, which matches the rewarded, interstitial and native factories. I'll add an explicit type argument, `AuctionCoordinator<BannerAdapterWrapper>`. The coordinator's trailing lambda returns a concrete `BannerAdapterWrapperImpl`, so without the argument inference might settle on the implementation type rather than the wrapper interface that BannerManager works with. The explicit argument keeps that clear. The other factories can rely on inference, but here the explicit argument is cheap.

I considered keeping the old names and adding adapter overloads, or default parameters on the callees, to absorb the mismatch. That would give two vocabularies for one concept, and the sibling factories are already moving to the current names. It is better to update this caller the same way. The comments about the seconds conversion and the trailing lambda still hold, because the division by 1000 and the lambda's shape stay as they are.

Other places need attention. Every caller of `createBannerManager` has to pass an `AdType.Banner` and a provider that never returns null. Any provider that returns null today must return an empty map instead. Where the visibility flow is created, its type should be `StateFlow<Boolean>` or a subtype of it. The Params class, BidApi, the renderer factory, MetricsRendererTelemetry, BannerAdapterWrapperImpl and BannerManager each need a check that their parameter names are the ones I'm using. I believe they are, based on how the other factories call them, but I should verify each before relying on that.

A test should build a banner manager from a config ad unit and a fake visibility flow. It should check these things: the BidApi timeout is the ad unit's value as a Long; the Params carry `tmaxMs`, the arbiter flag and the extras provider; the refresh interval in milliseconds reaches BannerManager in seconds (30000 ms becomes 30); and the network-adapter path passes an empty local-extras map together with the `"<network>BannerAdapter"` log tag.